The time strings that the Time class produces use a 12-hour clock with no AM/PM marker. A time of 14:05 comes out as "02:05:00", so morning and afternoon cannot be told apart. This affects both the time returned by getFormatoDate when ora is true and the long system date from getDataSistema. These values need to show the 24-hour time so that afternoon entries are not misread as morning ones. The Javadoc-style comments should describe the same format.

Today getFormatoDate parses the input with DateFormat.getDateInstance(). When ora is true, it formats the result through a SimpleDateFormat built from the pattern "hh:mm:ss". getDataSistema builds "yyyy-MM-dd'-'hh:mm:ss" for its long form. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, 14:05 and 02:05 print the same, and midnight prints as 12. Adding an AM/PM marker would also fix the ambiguity, but it would change the length and shape of the strings. The output is probably compared or stored elsewhere, so I keep the layout and switch both patterns to "HH", the 0–23 hour. Midnight then becomes "00". The comments above both methods say "hh:mm:ss" and need to become "HH:mm:ss" so the documentation matches.

The date-only branches ("yyyy-MM-dd") stay as they are. One oddity remains in getFormatoDate: the parsing uses a date instance, so the parsed value probably carries no time of day, and the formatted hour would be 00. That is separate from the pattern fix. A test should pin down getDataSistema(true) on an afternoon time, expecting the hour field to read 13–23. It should also check a midnight case giving "00" rather than "12". Any callers that parse these strings back with "hh" probably need a look too.